The achievements screen picks its background, lock overlay and scroll bar images by bare numbers (110, 113, 111). Nothing in the code says which image each number means, and if the resource list is ever reordered, the screen quietly draws the wrong art. We want each image reference to show, by name, which asset it is, in line with the other screens, with no change to what appears on screen.

Right now draw() in Game_Car_Chengjiu passes literal indices to Tools.getImage: 110 for the full-screen background, 113 for the lock drawn over rows whose sudata entry is not unlocked, and 111 for the scroll bar at x 349. The scroll bar's vertical offset is -30*(addy/203). The menu, start and game screens are moving from raw ids to named entries in the project's data class GD, so this screen should do the same. Keeping local constants inside this class is the other route, but it would split the mapping from the rest of the project. I'll import game.data.GD and use GD.成就_成就_成就背景, GD.成就_成就_锁 and GD.成就_成就_成就进度条.

The coordinates, the clip at design y 123 and the scroll-bar math stay exactly as they are. This is a substitution only. The real risk is a GD entry whose value doesn't match the old number. I still need to check that those three constants equal 110, 113 and 111 in the resource table. A test should pin that down, or at least confirm that draw() fetches the same bitmaps as before for the background, for a locked row, and for the bar at addy 0 and -406.